The local names in the active touch consumer are confusing. Strings that hold intent extra keys carry names like `addedBy`, `entityId` and `boothId`, as if they were the values. `shortListEntityType` (the key) and `shortlistEntityType` (the value read with it) differ only in the case of one letter. I want these names to show at a glance which is the key and which is the data, so the code is safe to read and maintain, with no change in behaviour.

In the shortlist branch, three final strings hold literal extra names such as "activ_touch_shortlist_entity_type". They are then passed to `getStringExtra` to fill `shortlistEntityType`, `shortlistAddedBy` and `shortlistEntityId`. The key for the entity type is called `shortListEntityType`, which is one capital letter away from the value it fetches, so a typo could easily swap them. `viewBooth` has the same problem in a smaller form: `boothId` holds the key "activ_touch_view_booth_id", while the real id ends up in `broadCastedBoothId`. I am renaming the key holders with a `Key` suffix (`entityTypeKey`, `addedByKey`, `entityIdKey`, `boothIdKey`) and keeping the value names as they are. The value names are used further down, in the `TargetType` resolution and the booth map-building code, so touching them would widen the edit for no gain.

This is a rename only. The string literals, the order of the lookups and the null handling that maps to `TargetType.NONE` all stay the same. The same kind of cleanup is probably going on in related classes, for example the parameter names in `PageUtils` and `SessionRegistrationDialogActivity`, but each is independent. No test needs new assertions. Existing tests that check that a broadcast with these extras still produces the same shortlist and booth handling are enough, and a compile proves that no reference was missed.